Players with zhongzu 1 are supposed to get a steady Regeneration II, but they never actually regain health. The effect shows as active, yet nothing heals. The effect should restore health at its normal pace for as long as zhongzu stays 1.

In Mj1Procedure, the zhongzu 1 branch adds Regeneration II for 20 ticks every processed tick. The comment says this is renewed every 2 ticks. At that amplifier the effect heals once every 25 ticks of remaining duration. Because the duration keeps being reset to 20, it probably never reaches a value on that interval, so the effect looks permanent but never heals. Renewing more or less often cannot fix this while the duration stays below the interval. So I will give the effect a duration of 25, its heal interval, and add it only when the player has no regeneration at all. It then counts all the way down and comes back after it ends. One side effect is that any existing regeneration, even a weaker potion, now blocks the re-add until it runs out. That seems acceptable.

In RaceDisguiseTest's regeneration test, I will place a second player with zhongzu 1 and 10 health next to the existing zhongzu 5 player. After the existing 40 ticks plus 20 more, the test requires at least 12 health. That pins down that healing actually happens at the expected pace, rather than the effect merely being present.